The stock form's error handler still implements the old error-listener interface and calls the old shared default helper. The rest of the app is moving to a single error-callback contract. Bring this handler in line so it compiles against that contract and behaves as before.

Today StockErrorHandler implements ApiService.ErrorListener. It overrides onErrorMessage to reset the activity's state: uploading goes to false and selectedImagePosition to -1. It passes a Throwable to ErrorListenerDefaults.onError. Other handlers are being moved onto ApiService.ErrorCallback. That contract uses onMessage for the string case, and ErrorMessages.handleError serves as the shared fallback for throwables. PromoItemListCallback and the generic ErrorCallback listener are already being switched the same way. Left alone, this class would no longer fit what the repository methods expect.

I am only renaming things. The interface, the message method and the helper call change, and the body of the message handler stays as it is. I am not inlining the throwable handling into this class, because every callback should keep going through one shared helper. I probably need to check that no callers still refer to onErrorMessage on this handler. A test should confirm that an error message still clears uploading and resets selectedImagePosition to -1. It should also confirm that a Throwable reaches ErrorMessages.handleError.